Package-style calls go wrong when the function engine's execution flow is off. A call such as pkg.name(args) or thisapp.name(args) is not run as the user function of that full name; it gets handled like a call on a value. Separately, a call to a user function that no engine holds, or one called with the wrong number of arguments, fails with an internal exception instead of a normal Deluge error. Both kinds of call should behave as scripts expect: run the named function, or report clearly that it does not exist or was called wrongly, with the call's line.

When the function engine is present and its execution is enabled, `execute` hands the call to `executeInFunctionEngineFlow`, which resolves qualifiers itself. Otherwise the call goes straight to `getFunctionDetail` with the parsed tree as it stands. For pkg.name(args), that tree keeps the qualifier as a child (type 28, probably the qualifier node) and the bare name as its text. So the lookup sees a short name plus a qualifier, and the call ends up treated like a method on a value rather than the package function the interactor already identifies by `getFunctionFullName()`.

The other fault is in the custom-function branch. When the id does not parse as a number, the code calls `functionEngine.getFunctionDetails(...)` and casts the result to `DelugeFunctionDetails` without checks. A null `functionEngine` throws a NullPointerException there. A detail of another kind throws a ClassCastException. A null result passes the cast and probably fails later inside `executeCustomFunction`. None of these is an error a script writer can read.

For the package call, I check `isAppliedFunction()` first, so real calls on a value are left alone. I also require the qualifier child to be present. Then I build a fresh call node: its token is a copy of the original with the text set to the full name, and it holds a `dupTree` copy of the arguments child (type 30) if there is one. A call with no arguments just has no child. I want a copy and not an edit in place. The parsed tree is probably reused on later runs of the same script, and rewriting the original token or reparenting its argument node would corrupt it. I set the new node's parent to the original call's parent, so code that walks upward from the call still finds the same surroundings. The engine-enabled path is left untouched, because the new check sits after it.

For the missing function, I look up the detail only when `functionEngine` is non-null and accept it only if it is a `DelugeFunctionDetails`. If nothing usable comes back, I file an error. The default message is FUNCTION_NOT_EXISTS with the call's text and line. To be more precise, I ask the referencer's function engine for `getEngine(interactor, true)`; if that throws a `FunctionException`, its message (for example a wrong argument count) replaces the default. The message goes out wrapped in an `ExecutionException` with the call's line.

Something still needs a look: whether `ErrorUtil.fileError` always throws. If it can return, execution would fall through to `executeCustomFunction` with null details. The surrounding code already calls it as a terminal step, but I should confirm that. I also rely on `getEngine` with `true` throwing when no engine matches and not returning quietly.

Tests should cover these cases, all with the engine's execution flow disabled:
- pkg.name(a, b) and thisapp.name() run the right function with the right arguments.
- A qualified call with no arguments works.
- An applied call such as a method on a list still behaves as before.
- Running the same script twice gives the same result, which shows the parsed tree was not changed.
- An unknown function name gives the not-exists message on the call's line.
- A known function with the wrong argument count gives the engine's own message.
- A null or non-Deluge detail reports an error and does not crash.